Across the cacheable list-get actions, the equals methods name their cast local "id" (one uses "exon"), which reads as though an identifier were being compared rather than another action. Rename these locals consistently so the comparisons read clearly, without changing equality behaviour.

In HtmlFolderListGetAction.equals, the argument is cast to a local called id, and the user and folder are then compared through it. The folder check is null-safe: a null folder equals only a null folder. The name id is misleading because the object is a whole HtmlFolderListGetAction, not an identifier. The same pattern appears in HtmlListGetAction, DatasetListGetAction, ProjectListGetAction, HistoryGetAction, WorkpackageListGetAction, the measurement list actions and QuestionnaireAssignListGetAction. ExonListGetAction uses exon instead. I'm renaming the local to action everywhere so these equals methods read the same way.

This is a pure rename. The user comparison and the null-safe folder ternary keep their exact logic. The instanceof check also stays, and since the class isn't final, a subclass instance can still pass it. The existing comments remain accurate. The other classes that still use id or a similar name need a look. A test should confirm that equality still holds for the same user with a null folder and for the same user with the same folder, and fails when the folders differ.